The header binding still reads the session's old members: displayName, title, footer and getSubtitle(). The session object now exposes its data through accessors for initials, email, full name and user role. Because of this, the avatar, title, subtitle and footer in the header show stale or missing values. The header should show the user's initials, email, full name and role again.

The executeBindings logic in LiteHeaderBinding pulls each value from analyticsSession under its own dirty-flag mask. The avatar text and profile image URL use 0x8f. The footer uses 0xa3, the title 0xc3 and the subtitle 0x93. Today it reads the fields displayName, footer and title, plus getSubtitle(). The session object seems to have moved to accessor methods: getInitials, getEmail, getFullName and getUserRole. Other bindings are being reworked in the same way, for example CommentItemBinding2 now reads feedMessage, createdAt, userProfileImageUrl and userFullName. So the header should follow the same data source. I map the avatar text to getInitials(), the title to getEmail(), the subtitle to getFullName() and the footer to getUserRole(). getProfileImageUrl() stays as it is.

I keep the masks and the null guards exactly as they are. The fallback when a flag is clear or the session is null is still null, so the fix only swaps the source of each value. A test should bind a session with distinct values for each accessor and check which text each header view gets. It should also check that each view only refreshes when a bit in its own mask is dirty, and that a null session clears all the views.